The game grid screen no longer builds against the rest of the project. Its settings, progress, player and database fields use types that the other screens and helper classes no longer share. Its analytics calls use short method names that do not match the readable tracker calls used elsewhere. The button, animation and end-of-game listeners it creates do not match the listener classes that now exist. The vibration and sound switches also need to read the correct settings values. The screen should compile and behave as before: tracking, tips, score saving, sound and vibration.

The grid activity keeps several fields that its helper listeners reach into directly: the static adjustmentSettings, databaseEntry, gameSession and playerRecord, and the territoryDatabase handle. Their declared types are AdjustmentSettings, DatabaseEntry, GameSession, PlayerRecord and TerritoryDatabase. The listeners no longer agree with those types. GridAnimationListener calls grid.territoryDatabase.getTip() and expects databaseEntry to offer getCoins, getStars, setStars and getLevel. The save-score listeners call playerRecord.setLabel and getCode, then pass the record to territoryDatabase.updatePlayer. The other activities already declare their settings as GameStats and their database helper as FrenchWordSeeder. So I am retyping the fields: settings become GameStats, the tip entry becomes LevelProgress, gameSession becomes PlayerRecord, playerRecord becomes ItemRecord, and the database becomes FrenchWordSeeder. I keep the field names so that every listener that already points at them keeps working.

The analytics tracker is the second break. This activity calls a(...), b() and d(), while the waiting and game-mode screens now call start, trackPageView, dispatch and stop. I am using those same calls here: start with the account id and the activity in onCreate, trackPageView("Ecran : Jeu") followed by dispatch, and stop in onDestroy. The save-score listeners already reach grid.googleTracker with trackEvent and dispatch, so the field name stays googleTracker. I considered adding aliases or adapter classes so the old names keep resolving. That would leave two vocabularies for the same objects, and the rest of the code has already chosen one, so I am following it.

The settings getters need care, not just a mechanical rename. Vibration is now switched on when getTime() equals 1, and sound when getBonus() equals 1. Before, the checks were getBonus() for vibration and getLettersFound() for sound. On GameStats these getters probably map to the stored preference columns in that order, but I still need to check how the settings screen writes them. If I get this wrong, sound would follow the vibration switch and vibration would follow some other field. Language selection still reads getScore() for both the custom analytics variable and listNewWords, which matches what the save-score listener reads.

The listeners this activity creates also need new names. The button animation uses AnimationEndListener. Back, new game, pause and add word use RetourClickListener, NouvellePartieClickListener, PauseClickListener and AjoutMotClickListener. The game-over dialog uses PlayAgainClickListener, BestScoresClickListener and EndGameBackClickListener, and the word-found animation uses GridAnimationListener. I still need to confirm that each of these classes exists and takes the activity in its constructor.

The new-words list changes its local type from List to ArrayList. Probably something it is handed to expects the concrete type, which I should check where contents is consumed. The open-database ordering before getGrid and getPreference does not change, and neither does the null check on territoryDatabase before close in onDestroy.

Beyond a clean build, tests should pin down a few behaviours. Vibration must turn on only when getTime() is 1, and sounds must be created only when getBonus() is 1. The tracker must be started once, record the "Ecran : Jeu" page with a dispatch, and be stopped on destroy. After the word-found animation, GridAnimationListener must read and update the tip through databaseEntry and territoryDatabase. Saving a score must rename playerRecord and go through updatePlayer, whichever language code is set.